The app's Retrofit web API interface has no way to reach the V4 shopping cart service. The new cart screen and coupon selector need four things from it: the member's cart (either fetched as it is, or recalculated with a chosen promo code and e-coupons), the cart's promotion list, the coupons usable in the cart, and a check of a typed promo code. Until the client can make these calls, the cart cannot show what applies to it, and a member's chosen coupons cannot be applied on the server.

The coroutine Retrofit interface already has suspend calls returning Response wrappers, such as getSalePageRealTimeData, plus form-encoded posts. The cart data manager, the coupon selector's ShoppingCartRepo and the V4 cart models expect four matching endpoints under /WebAPI/ShoppingCartV4. I am adding them in the same style and importing ShoppingCartV4, PromoCodeResult, ShoppingCartPromotionResponse and ShoppingCartCouponList. All of the callers read body() themselves, and the cart data manager catches failures, so returning Response fits how they are used.

GetShoppingCart is a form POST. It sends shopId, the action name, and nullable promoCode, selectedECouponSlaveId, selectedShippingECouponSlaveId and selectedGiftECouponSlaveIds. The manager passes nulls when the action is Get, and Retrofit leaves null @Field values out of the body. So a plain Get sends only shopId and action, while Calculate adds the chosen values. The gift coupon ids go as one comma-joined String rather than a repeated field, because the manager joins them that way. I could have used a List field, but that would change the wire format, and whether the server accepts it still needs checking. A cleared coupon is sent as 0, not null, per the manager's setSelectedCoupons, so 0 means "none" on the server. The promotion and coupon lists are simple GETs by shopId. CalculatePromoCode posts shopId and code.

A test with a mock web server should check four things. The Get action leaves out the promo and coupon fields. The Calculate action includes them, with gift ids as "1,2". The paths and HTTP methods match. The response bodies deserialize into the V4 models.